When the web page asks the SDK to start a store payment, or reports its load time, the request comes in through the JavaScript bridge. That thread is not the UI thread. From there, opening the Google store purchase shows its view over the game off the UI thread. Reading the web view's current URL for the load-time report happens off the web view's own thread. Both calls should do their UI and web view work on the right thread, so payment opens reliably and load times carry the correct URL.

Methods marked @JavascriptInterface on GlobalJSMethod are called on the JS bridge thread, not the main thread. Today startPayPage calls presenter.openRecharge(getActivity(), params, purchaseInfo) directly. For the Google pay way that leads to the store purchase, which shows a view over the game, so it must run on the UI thread. The load-time handler parses params into a map and, when "url" is missing, fills it from mWebViewWF.get().getUrl(). WebView only allows that call from its own thread, so on the bridge thread it can throw or misbehave.

For startPayPage I post the openRecharge call through TaskExecutor.getInstance().runOnUiThread. Because it is captured in a Runnable, params becomes final. For load time I post to the web view itself with webView.post. That runs the getUrl call on the thread that owns the view. It also moves trackWebLoadTime into the Runnable so the report goes out after the URL is filled. The map becomes final for the same capture reason. If the weak reference has been cleared, webView.post throws a NullPointerException. The existing try/catch prints it and skips the report, which matches the comment's stated failure behaviour.

The purchase test currently builds the WebViewActivity and calls GlobalJSPresenter.openRecharge directly, which skips the bridge. It should instead take the "sdkCtrl" JavaScript interface from the shadow web view and call startPayPage on a separate thread, the way the page does. Then it drains the main looper and checks that closing answers the canceled code with channelSource "thirdPage". For that, WebPagesTest.webView needs to become public.